The incoming-call listener no longer builds against the current call APIs: the active-calls manager, the missed-call callback, the calling-screen launcher and the calling-screen data model are used in forms they do not accept. It should compile again while keeping the same incoming-call behaviour, both for the busy path and for the idle path that opens the calling screen.

Today, when an invite arrives that is not rejected, the listener calls ActiveCallsManager.onInviteToCall as if it were a Kotlin object. If there is already an ongoing call, it schedules OnInvitedToCallBusyAction after connect and reports the invite with onMissedCall(call = ..., isNotified = true). Otherwise it moves the call to Idle and starts the calling activity with CallingData(usersIds, callType, videoCall, channelId). The manager is probably reached through INSTANCE, and the callback and launcher probably do not accept named arguments, so those call forms fail. CallingData now names its fields participants and isVideoCall. The listener also reads interactor.callEventListener and interactor.uiNavigator, which are private in WebRTCInteractor, so those need to become internal there.

I am adapting the call sites rather than adding wrappers, to keep the change small. The risk is argument order. onMissedCall(call, true) must still mean "notified", and I will check that against its declaration. CallingData keeps named arguments, so its field order does not matter; only the mapping from participant ids and ongoingCall.videoCall must be correct. A test should show that a busy invite triggers the busy action and a notified missed call. It should also show that an idle invite opens the calling screen with the right participant ids, video flag and channel id.